In the talk detail list, avatars pile up as rows are recycled. Scrolling back and forth stacks several avatar views inside one row instead of showing only that row's avatar. Second-depth replies that are penalized also lose their penalty title, because the "@name content" text overwrites it. Each row should show exactly one avatar for its own item, and penalized re-replies should keep their penalty title.

In DetailTalkAdapter the view holders call binding.avatar.addView(...makeAvatarLayout(context2)) on every bind, and in the second holder also binding.avatarWriter.addView. The comment already says the layout is added on each bind. Because RecyclerView reuses holders, the container still holds the views from earlier binds, so avatars accumulate. I could cache the avatar view per holder or check the child count. But makeAvatarLayout builds a fresh layout for the current item's avatar, so the simplest correct fix is to clear each container with removeAllViews() right before adding. That way a row whose talk has a null avatar also ends up empty rather than showing a stale one. The let block in the second holder would otherwise skip both adds and leave old children behind, so I clear outside it.

For the title, the RE_REPLY block runs after the penalty branch and always assigns "@" + parentReplyName + " " + content, wiping the penalty text. I wrap that assignment so it only applies when isPenalty is not true. Treating null as not penalized matches how the field is read elsewhere with safe calls. Tests should check that a rebound holder has exactly one avatar child per container, that a null avatar leaves the container empty, and that a penalized RE_REPLY keeps the penalty title.